When the barcode scanner is opened on its own, with no customer chosen, and a product is scanned, the cart screen does not handle the missing customer properly. The scanner still hands over a customer field, but its value is empty, and the cart probably keeps that as null instead of as "no customer". The cart should still list the scanned item, and tapping "next" should take the seller to the customer entry screen, so an order can be started from a bare scan.

In `SInputOrderActivity`, the customer id is copied from the intent whenever `CUSTOMER_ID` is present. A scanner started with no customer seems to pass that extra along anyway with no value. So `hasExtra` is true and `getStringExtra` returns null. `customerId` then holds null instead of an empty string. That probably breaks whatever the "next" button does with it, either by failing or by skipping the step that asks for a customer. Keeping the `hasExtra` guard and falling back to `""` with the elvis operator makes a valueless extra look the same as no extra.

A few related issues in the same screen also need fixing. When `goodsId` is -1 the entry is not added to `mList`, and the adapter should be told with `notifyItemRemoved(mList.size)`. The camera-permission callback opens the scanner even when permission is refused, and it calls `finish()` on an empty cart before the permission result arrives. Both should happen only when the result is true. The error log currently concatenates the result of `printStackTrace()`; it should pass the exception instead.

For the test, I'm splitting the `scan` helper. One overload clicks a button and starts the scanner. A new overload takes an existing `CaptureActivity`, so a test can start the scanner directly from the main screen with no customer. The test should check two things: the cart lists the scanned T-shirt, and clicking `sInputOrderNextTv` starts `UserInputActivity`.